In PriceUtil.shareDiscount, the discount parameter is misspelled "dicount". The typo shows up in IDE hints and generated docs. It also makes the method harder to read and search. Spell the parameter correctly, leave the behaviour exactly as it is, and keep callers unaffected. Related cleanups probably give other misleading local or constructor parameter names clearer ones in the same pass.

Today shareDiscount takes a map of prices and a BigDecimal named dicount. The method body uses that name twice. It seeds balancePrice with it. For every key except the last, it multiplies the price by it, divides by allPrice at scale 10 with HALF_UP, and rounds through keepToCent. The last key takes whatever balance remains, and balancePrice is clamped so it never drops below zero. Only the spelling is wrong. The arithmetic, the rounding and the remainder handling should stay untouched.

Java callers pass arguments by position, so renaming a parameter does not change the signature or the compiled call sites. That makes a plain rename the right fix. I have no reason to add an overload or a deprecation shim. Both uses inside the method have to change together, or the method will not compile. Javadoc or comments that mention the old name still need a look. No behaviour changes, so no new test is strictly needed. An existing or simple test should still pin the documented example: 10 and 20 with a discount of 6 give 8.00 and 16.00. That checks the rename left the results alone.